The topic detail code uses misleading names that make it hard to read and easy to misuse. In the single-product topic fragment, the click callback calls its argument `itemType` even though it is used as an adapter position. A 5dp spacing value is stored in a variable called `six`. `showTopic` takes a vague `param`. The sibling topic fragments and helpers have the same kinds of naming problems. I want these names to describe what the values actually are, with comments to match and no change in behavior, so later edits don't act on wrong assumptions.

In `TopicInfoSingleProductFragment`, `onItemViewClick(int itemType, View view)` passes `itemType` directly to `adapter.getItem`, and a comment has to explain that it is really the position. In `initContentView`, `six` holds `DensityUtil.dip2px(5)`, which is 5dp, not six of anything. That value sets the height of the header and footer spacer views and is also passed to `TopicProductAdapter`. `showTopic(TopicInfo param)` stores the argument into `topicInfo`, binds the header and adapter, and forwards it to `TopicDetailAct.updateLikeState`. The names here mislead readers. The comment on `six` even has to explain that it holds 5dp.

I'm only renaming. The parameter becomes `position`, the variable becomes `spacing`, and `param` becomes `info`. The comments are updated to fit. For `showTopic` I'm avoiding the name `topicInfo`, because the fragment has a field with that name and the method assigns to it. Shadowing that field would need `this.` and would invite mistakes. I could instead change the 5 to 6 so it matches `six`, but that would change the layout. The comment and the value agree on 5dp, so the name is what's wrong. The null guards on `info`, `adapter` and `header` stay as they are. So does the early return when `getItem` yields null.

The same cleanup applies elsewhere. `TopicInfoWebFra` and `TopicInfoWebRelativeFra` rename the click parameter to `position`. `TopicInfoWebRelativeFra.setListener` loses the `listenerP` suffix, and in `TopicInfoWebFra` the `showTopic` parameter can be named `topicInfo` safely. `TopicItemPagerFra` renames `presenter` to `infoView` and `eventTracker` to `bottomBar`, because neither is what its name says. `TopicDetailHeader` renames `productCount` to `imageCount`, since its count is the cover plus four product images. `TopicListScrollListener.onPullUp` gets parameter names that fit how it uses them, a distance compared against 50dp and a flag checked before refresh. Redundant `(View)` and `(Fragment)` casts go, along with the import that no longer has a use. Any other overrides of `onItemViewClick` still need a check for the same naming.

Nothing about runtime behavior should change. A test should confirm that clicking a row opens the product at that adapter position. It should also confirm that a click mapping to no product does nothing, that the spacers and adapter still receive the 5dp value, and that `showTopic` with null leaves the fragment untouched.